The album screen no longer builds or behaves correctly because the request and loading-view APIs it calls have been renamed across the project. The album list should keep loading each page of a user's photos through the current request API, and the loading indicator should still close once a response arrives.

Right now AlbumFragment asks `dataLoader.getUserAlbum(targetUserId, pageIndex, ...)` for a page of `UserAlbumEntity`. In `handleAlbums` it calls `mLoadingView.dismissLoading()` before it checks `getRet()`. The shared request and loading-view classes are being renamed project-wide. The album request becomes `loadUserLast`, which PhotoSeeAndSaveActivity also switches to for its own album paging. `dismissLoading` becomes `dismissLoadingView`, and DataListFragment, BalanceFragment, DynamicFragment, MyGroupActivity, ChatContactsActivity and ChatAllHistoryFragment all move to that name. This fragment has to follow the same names or it stops compiling.

I'm only renaming the two call sites. The arguments, the callback type and the first-page versus append logic stay as they are. I could add a local wrapper that keeps the old name, but that would split from the rest of the code, which all uses the new names directly. A test should check that page 1 and later pages still go through `loadUserLast` with the same user id and page index. It should also check that the loading view is dismissed whether `ret` is zero or not.